The Robolectric device tests (ESC, H605, CM1620, FD200 and others) each carry their own copies of the same small helpers. They open a device from the launcher, read a TextView's text, tap a list row, turn the wheel dialog and confirm it, and read the latest toast. The copies have drifted in names and wait times, and every new device test starts by pasting them again. I want these interactions written once and shared by all device tests. Each test should keep its current timing and assertions, so the suites behave exactly as they do now.

Today each test class rebuilds the path to its device screen. It launches the app, adds the device by name through `AppRun.addDevice`, launches again, and clicks grid item 0 of `id_3_main_gridview`. Then it takes the next activity with `AppRun.next`. `EscTest.openEsc` folds the first launch into the `addDevice` call, and H605, CM1620 and FD200 spell it out over several lines, but the steps are the same. After the device screen appears, every class waits on its own condition. For the ESC that is the battery voltage leaving "--V". For H605 the work-state shadow goes GONE, and for CM1620 and FD200 the wait progress does. That wait is device-specific and stays in each test. Only the part up to the device activity becomes one shared call taking the device name.

The other copies are near duplicates with small differences, and those differences decide the shape of the shared versions. `EscTest.tapItem` runs 300 ms after `performItemClick`. H605's `tap` runs 200 ms and CM1620's `row` runs 100 ms. One fixed delay would quietly change timing in two of the three suites, and some later assertions may depend on that. So the shared row tap takes the wait as an argument. The ESC calls pass 300 ms to keep their behaviour exactly. The wheel helper works the same way. `EscTest.pick` sets the `WheelPicker` on `id_3_value` by position, clicks `id_3_confirm`, and runs 200 ms. The shared version takes the position and the wait, and the ESC calls pass 200.

The other wheel helpers do not pick by position. H605's `wheel` looks up the entry whose string equals a given value. CM1620's `wheel` asserts the value is in the data and returns the list. So I can't merge all three into one position-based method. The ESC tests pick by index and use the position form. The value-based forms probably need their own shared counterparts, and I still need to look at how those suites are moved over. CM1620's `fab` sleeps a full second of wall time because of FastClickUtil. It is specific to that screen, and where it ends up needs checking as well.

The smaller pieces are simple. `text(Activity, int)` is the same everywhere and becomes a shared call. `ShadowToast.getTextOfLatestToast()` is wrapped once, so the tests stop importing `ShadowToast`. The factory-restore step in `EscTest` taps `rightViewTv` on the latest dialog through its local `tap`. That becomes a shared confirm with a 200 ms wait. I need to check that this matches what the local `tap` did, because the restore assertion comes right after a 5000 ms run.

`EscTest` keeps its own `tap(Dialog, int)` for the floating action buttons and the rename dialog, and it keeps `openSettings`. With the local helpers gone, the imports for `GridView`, `WheelPicker` and `ShadowToast` go too. `Dialog`, `ListView`, `EditText` and `TextView` remain in use. The other test classes lose their copies and their now-unused imports, such as `Setting3Item`, `List` and `assertNull` in H605.

One edge case remains. Opening grid item 0 assumes the newly added device is the first tile, which holds as long as each test adds exactly one device. The comment on `openEsc` says BleMng3's device map outlives a test, so each test still passes its own MAC. No new behaviour is added, so the check is that every existing device test still passes with the same expected values. In the ESC suite that includes the throttle percentages, the 6.0 V cutoff, the advanced settings, the over-long name toast and the restore re-reads. If a failure appears after the refactor, it points to a changed wait or a wrong row or position.